The main-screen tab tests do not switch tabs the way a user does. They set the current tab directly, because the tab bar under Robolectric holds no tappable indicators. Tests should tap the actual tab in the bar at the foot of the screen, so that the tab bar's wiring is exercised. The tab helper should also be usable from other test classes.

Right now `MainTabsTest.tab` looks up the `TabHost` by `android.R.id.tabhost` and calls `setCurrentTab(index)`. It then waits with `Spine.waitFor` and asserts that `getCurrentTab()` equals the index. That bypasses the tab widget completely, so a broken indicator or click listener would never show up. The cause is Robolectric's own TabHost shadow, which keeps the tabs in a list and puts nothing into the tab bar, so there is no child view to touch. I am adding a shadow for `TabHost` and `TabSpec` that replaces nothing and is registered for every test through robolectric.properties. With it the platform code builds real indicators.

With that in place, the helper can take `getTabWidget().getChildTabViewAt(index)` and pass it to `Spine.tap`, the same route a finger takes. I'm keeping the wait and the `getCurrentTab` assertion, so a tap that misses still fails loudly. The javadoc comment should now describe tapping. I'm making the method public so other test classes can open tabs the same way. It is worth checking whether any other tests rely on the old list-based shadow behaviour.